The add-environment screen casts its layout binding to the foundation library's edit-form binding type. The binding for this layout now derives from the app's own binding base, so the screen should use that type to open without a cast failure.

Right now onCreate calls setContentBinding(R.layout.activity_environment_add), casts the result to base.foundation.app.databinding.EditFormBinding, and wires the title bar's back click and the submit behaviour through that reference. ActivityEnvironmentAddBinding now extends EditFormBinding2 in app.databinding2. It hands the name and address inputs, the title bar and the submit view to that superclass. So the cast to the old foundation type would probably throw a ClassCastException as soon as the screen opens. DevelopOptionActivity and FilterBillScanSearchActivity are moving their bindings into the same package in the same way.

I could cast straight to ActivityEnvironmentAddBinding. I prefer the shared EditFormBinding2 type, because the activity only touches the shared fields such as titleBar, and the other screens keep using shared types too. Only the import and the cast need to change. I still need to check the rest of the project for remaining references to the old foundation binding. A test should open the screen without a cast error, check that the back arrow finishes it, and check that submit does nothing until both fields are non-empty.